RenderNodeLayer is typed against names that no longer fit how the layer abstractions are now organised. It implements GraphicsLayer, and its record method takes a LayerOwner and a DrawBlock. It should line up with the renamed layer interfaces and shared function types so the graphics code compiles and reads consistently.

RenderNodeLayer is the RenderNode-backed layer implementation. Its setters store each value in a field and forward it to the node, and its getters return the stored fields. Its record method wraps drawing between beginRecording and endRecording, with a finally block so recording ends even if drawBlock throws. The names around it are being realigned. The interface this class implements becomes LayerImpl. GraphicsLayer now names the owning layer, which is the type record's layerOwner parameter should take. Draw callbacks use the shared ComposeFunction type instead of a separate DrawBlock, in line with the move to ComposeFunction in other files.

I am only changing the implemented interface and record's signature. The body and the recording logic stay as they are. Callers that pass a LayerOwner or a DrawBlock, and any other implementers of the old interface, probably need the same update, so I'll check them. A test should pin down that record still ends recording when drawBlock throws.